On the sign-up screen, leaving the registration-code field is supposed to look up the organisation for that code so the organisation and its departments can be filled in. Today that lookup does not work reliably. The field is reached through an unclear cached-view helper. The code is encoded with a charset constant whose value is unclear. The request carries a literal string where the app's request headers belong. The request type is read off a null reference. The lookup should send the typed code, UTF-8 and Base64 encoded, with the app's normal headers.

When the field loses focus, FocusChangeListener reads acetRegistrationCode through activity.findViewCached with an id from ViewIds3, and it does nothing if the field is empty. Otherwise it encodes the text with ys3.a and Base64-encodes the bytes. It then calls getOrgByRegCode. For the headers argument it passes StringUtils2.getAppUuid with the literal text "AppController.getInstance()", so it never calls the controller. The request type is taken from a cast null, and I can't trust that. SignUpActivity also matches the response on GET_OrgByRegCode, while this listener uses GET_ORG_BY_REG_CODE. Those names have to agree, or the response never reaches the organisation branch.

I'll look the field up with findViewById(R.id.acetRegistrationCode), the same way SignUpActivity already reaches its views. I'll encode with StandardCharsets.UTF_8, which matches the Charsets.UTF_8 that SignUpActivity uses when it stores registrationCode, so the code sent here and the code sent at registration come out identical. I'll pass AppController.getInstance().getHeaders(), as the other screens do for their requests. I'll use ApiRequest.RequestType.GET_ORG_BY_REG_CODE as a plain static reference. In SignUpActivity the when branch needs renaming to that constant, and it needs an else branch so other request types fall through quietly. StringUtils2.getText is now called with just the view, so its signature needs a look. I'll keep the empty-field early exit exactly as it is, so no request goes out for a blank code.

A test should type a registration code, move focus off the field, and check two things. The server should receive the Base64 of the UTF-8 bytes along with the app's normal headers. The organisation lookup should then fill in the organisation and make the department input visible. A second case should blur an empty field and confirm that no request is sent.